In FeatureSwitch.ControlKFSwitch, the binary form of the switch value sits in a variable named only `s`, so it is hard to tell what the loop is walking over. Give it a name that says it holds the value's bits. Behaviour must not change.

ControlKFSwitch turns the int into a binary string with Integer.toBinaryString. It then loops over every position of that string. Each pass takes one character counted from the right, so index i matches bit i from the least significant end. A switch on i uses cases 0 to 3 to set flags. The comment says higher bits are ignored. The string is named `s`, which tells a reader nothing. The other files being renamed at the same time get the same kind of cleanup, giving vague names like activity2 and deviceGameId2 clearer ones.

I'll rename `s` to `bits` everywhere it appears in the method: the declaration, the loop bound and the substring arithmetic. The index expressions stay exactly the same, so the bit order does not change. No other code uses this local, so nothing else needs to change. A test should check that a value such as 11 still turns on the same flags.